Across our Gson model classes, `SerializedName` is imported under an alias, usually `JsonName` and sometimes an unclear name like `b_2`. This makes the annotation harder to recognise and search for. Every model should use the annotation's real name, and serialized keys and defaults must stay exactly as they are.

Today `KeyboardAutoChatResponse` imports Gson's `SerializedName` as `JsonName`. It tags `keyboardDataDtoList`, `userId` and `maxLimit` with that alias. Gson only sees the underlying annotation, so the alias changes nothing at runtime. The cost is readability. A reader has to resolve the alias before knowing which library owns the annotation. A grep for `SerializedName` misses these fields. Another model uses a different alias, `b_2`, which is unclear. I'll drop the alias here and in each sibling model and write `@SerializedName` directly.

I'm not adding a shared typealias or a project-wide convention, because that would just bring back the indirection. The key strings, nullability, the default of 10 for `maxLimit`, and `@Keep` all stay untouched. Where a file uses the `@field:` use-site target, as in `NewSessionRequest` and `InvoiceAnalyticsResponse`, I keep it. I still need to check that no alias import remains anywhere once the rest of the files are updated.

A round-trip serialization test should pin down that each JSON key maps to the same property as before, and that an absent `maxLimit` still yields the default of 10.